Several helpers and adapters spell out RxJava types with their full package names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.observers.DisposableSingleObserver. This makes the code noisy and inconsistent with the rest of the file's imports. It should read cleanly, with no change in behaviour.

In ProductListHelper, fetchResponses builds the MakeupListRequest single and calls observeOn with the fully qualified AndroidSchedulers.mainThread(). The file already imports io.reactivex.Single, so mixing an imported type with an inline qualified name is just clutter. The same pattern probably appears across the codebase. ModelSyncHelper, PerfectColorProductHelper, ColorPickerUnit and the pattern adapters all use qualified Disposable, Disposables, DisposableSingleObserver or AndroidSchedulers names inline. So I want one consistent sweep rather than a fix to this file alone.

The fix is to add an import for io.reactivex.android.schedulers.AndroidSchedulers and use the short name. I check that nothing in each file already declares a class called AndroidSchedulers, DisposableSingleObserver or Disposable, since that would clash. Behaviour must stay identical: the same scheduler and the same observeOn placement. A compile-only check is enough. The existing tests, if any, only need to pass unchanged.